AssetProduct's POF serialization hides I/O failures. When reading or writing fails, the error is only logged, so the caller thinks it succeeded and can go on with a half-populated object or a broken cache entry. Failures should reach the caller instead.

Both the read path and writeExternnal wrap the POF calls in a try/catch on IOException. The catch logs through VodafoneLogger.log and returns normally. On the read side, the comment already admits that fields not yet read keep their earlier values, so a partial read produces a mixed object that nobody is told about. On the write side, a failed write is equally silent. The cause is the swallowing catch block itself.

I will keep the log call and rethrow as an IllegalStateException that wraps the IOException. The cause stays attached, and the method signatures do not need a checked exception, which I assume the POF interface contract would not allow here. Declaring IOException would be the alternative, but it probably breaks the override. The comment needs updating to say the error is logged and rethrown. Partial field state still remains on read failure. A test should make the reader or writer throw IOException and assert that IllegalStateException propagates with that cause.